The hand-maintained Epoxy model classes, starting with CompareListingShimmer_, still implement builder interfaces from packages such as compare, builders, listingbuilders and content. Those interfaces now stand in the way, probably because they are going away or moving, and they tie each model to a separate declaration it has to keep in step with. We want every such model to stand on its own as a GeneratedModel with the same chainable listener setters returning the concrete type. Existing controller code must compile and behave as before.

Right now CompareListingShimmer_ extends CompareListingShimmer and implements both GeneratedModel<NoOpBindingModel> and CompareListingShimmerBuilder. Its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged setters carry @Override because they satisfy that builder interface. Each one takes a listener typed on CompareListingShimmer_ and returns this, so call sites can chain. The class documentation says it has no attributes of its own, so these setters are all its builder surface.

I'll drop CompareListingShimmerBuilder from the implements clause, remove its import, and remove the @Override annotations on those four setters. Once the interface is gone, @Override has nothing to point to. These signatures take listeners generic on the concrete _ class and return it, so they are probably not overriding anything in EpoxyModel. Keeping the annotations would probably break the compile, which is why they have to go rather than stay as harmless markers. I'll leave the method bodies, the listener fields and the return types alone. I am not adding a replacement interface, because the setters already return CompareListingShimmer_, so chaining on the concrete type keeps working without one.

The same edit applies to the other model classes: ProductsCountHeader_, NotificationListingLoading_, DynamicContentShimmerLayout_, GenericPageLoadingModel_, CheckAvailabilityHeaderModel_ and RatingTopSectionModel_. Some of those also move ViewBindingHolder from app.click to holder. Before removing the interfaces, I still need to search for any code that refers to a model through its builder type, for example a Kotlin extension or a controller helper, because that code would stop compiling. A compile of the affected modules is the main check. A small test that chains onBind and onVisibilityStateChanged on CompareListingShimmer_ and confirms each call returns the same instance would pin down the fluent behaviour.